Two tests in the Wi-Fi manager test class each spell out the same setup by hand. Both put the phone on the "Office" network with a fixed IP address and a chosen set of networks in range. Both also build the same "connected" network-state broadcast. The copies are already long and nearly identical, so any change to how the phone is faked has to be made in two places. That makes new tests likely to drift. I want that shared setup written once and reused, with the tests staying readable and behaving exactly as they do today.

Today both scansThroughTheMatcherAndConnects and connectWaitsWhileThePhoneAssociatesAndASubscriberMayLeaveOnItsEvent start the same way. Each sets scan results on the shadow WifiManager. Each then takes the ShadowWifiInfo from getConnectionInfo(), sets the SSID to "Office" and the supplicant state to COMPLETED, and sets the inet address to 192.168.1.5. Each also builds a NETWORK_STATE_CHANGED_ACTION intent inline, with a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, and available. The first test keeps that intent in a local and sends it from an await callback. The second sends it straight away after switching the phone's SSID to "PigNet".

The duplication has no purpose. The two copies differ only in which scan results are in range. So I'll pull out two private static helpers. The first takes the WifiManager and a varargs of ScanResult, sets them as the scan results, applies the Office state, and returns the ShadowWifiInfo. The second test needs that handle to move the phone to PigNet later, and the first test can simply ignore it. The second helper returns a fresh connected intent.

I considered moving this into an @Before method. I'm not doing that because the networks in range differ per test. A setup method would also hide the phone handle behind a field, which makes each test's starting state less visible. A helper called with its scan results inline keeps the test reading as "phone on Office with these in range". Varargs fits well here: the first test passes three results, the second passes one. It also lets me keep Arrays.asList inside the helper. The helper declares throws Exception because InetAddress.getByName can throw, and both test methods already declare it.

On the intent: the first test captures connected inside a lambda, so it must stay an effectively final local. Assigning it once from connected() before the await keeps that true. Returning a new Intent on every call, not a shared static instance, avoids any chance that one broadcast's extras leak into another test. The ShadowNetworkInfo arguments stay exactly as they are now, so the receiver in TPWifiManager sees the same thing. I'll name the helpers phoneOnOffice and connected, with short doc comments saying what they stand for in the tests' own terms.

The order of operations should not change. Scan results are still set before the Office state is applied. The manager is still obtained and subscribed after the phone state is set up. TPWifiManager.getInstance may cache state, so keeping the sequence identical matters. The ScanResult import is needed now because of the helper's parameter type. The imports for ConnectivityManager, NetworkInfo, SupplicantState and InetAddress are still used, now from inside the helpers.

No behaviour is meant to change, so the tests are their own check. The first must still see the scan go through the matcher and the connect to PigNet complete once the SSID flips. The second must still hold until the broadcast arrives, return WIFI_EC_OK, and log nothing containing "oink1234". If either starts failing or timing out, the helpers have altered the setup and need another look.